The audio download list (the fragment listing poems whose audio is not yet downloaded) still calls the shared helpers under their old short, unclear names: the Chinese text converter, the change notifier, the language and font utilities, the error logger, and the static history hand-off to the detail screen. Other screens are being moved to the descriptive names now, so this fragment falls out of step and probably stops building. Bring it in line with the rest of the app without changing what it does: same script conversion, same font handling, same observer lifecycle, same error reporting, same playlist hand-off.

Today the fragment gets its converter with ChineseConverter.b, loads it with d(), and converts strings with g(). It subscribes with ChangeNotifier.a().c(this) and unsubscribes with e(this). It checks the script through LanguageUtil.a, applies fonts through FontUtil.e, and reads the notifier state with state.a(). It passes the poem id list to DetailActivity through a static field named f1. Load failures go to Logger.l. None of these names say what they do. The sibling screens I am touching in the same pass, the search activity, CollectionFragment and PoemHotFragment, already use getInstance, load, addObserver, isTraditional, applyFont and Analytics.reportError. This fragment has to follow them or it will reference members that no longer exist.

The work is a one-to-one rename, not a redesign. ChineseConverter now lives in com.kk.poem.util rather than com.kk.poem.utils, and the sibling screens import it from there. ChangeNotifier, FontUtil and LanguageUtil stay in com.kk.poem.utils. The logger import changes to analytics.Analytics. That package name looks unusual, but it matches what the other screens import. For the method mapping I pair b with getInstance, d with load, g with convert, c and e on the notifier with addObserver and deleteObserver, LanguageUtil.a with isTraditional, FontUtil.e with applyFont, and the NetworkState accessor a with getType. The DetailActivity field becomes poemIdHistory. The detail screen probably reads it under that name too, and I need to check that it does.

I could have wrapped the new calls behind local helpers or kept aliases in the utility classes. The other screens call the new names directly, though, so aliases would leave two ways to do the same thing. Calling the new names directly is the consistent choice.

Behaviour must stay exactly as it is. If load() throws IOException, the converter is still kept and later used for conversion. The error is still reported with the file:line tag built from element 0 of a fresh Throwable's stack trace. Observer registration stays in onCreateView, and removal stays in onDestroyView, so each created view registers exactly once. The mode check still treats getType() == 1 as conversion on and any other value as off. Title and text conversion still skip null or empty strings. The topic header text is still converted whenever conversion is enabled. The poem id history is still assigned after startActivity inside the same main-thread callback.

Several things I deliberately leave alone: the PlaylistBuilder.d call, the holder fields a, b and c, and the item fields c.f and c.d. Their meaning is unclear, but they are outside this rename pass, and touching them here would widen the change. I should still check that DetailActivity, ChangeNotifier.NetworkState and the other callers of these helpers were renamed consistently elsewhere in the project. Any file still using the old names will break the build.

For testing, the first bar is that the project compiles with these imports. Beyond that, a test should confirm a few behaviours. With the language set to traditional, the empty text, topic headers, titles, author lines and summaries come out converted. A state whose getType() is not 1 turns conversion back off. Creating and destroying the view adds and removes the fragment from ChangeNotifier exactly once. A forced IOException from load() produces one Analytics.reportError call with a file:line tag, and the fragment does not crash. Tapping a poem should leave DetailActivity.poemIdHistory holding the playing poem's id.